The app's UI tests repeat the same two-step call, TestApp.dialogMessage(TestApp.topShownDialog()), whenever they check the text of the dialog on screen. Several test classes are gaining such checks, including the ones covering the new back-office redirect. Checking the shown dialog's message should be one short, uniform call across the suite, so the tests read cleanly and can't drift apart.

The customer display tests check the shown dialog's text in two places. One is the "device not found" message when no display is attached. The other is the start-confirm prompt before CustomerDisplayActivity launches. Both read it by passing TestApp.topShownDialog() into TestApp.dialogMessage(). The inventory, receipt, premium and EET tests now need the same lookup, so I'm folding it into one TestApp helper, shownDialogMessage(), and calling that everywhere. The alternative is to keep the nested call and copy it into each new test, which leaves noise at every call site.

In this file only the lookup changes. The expected strings (cd_device_not_found and cd_start_confirm) stay the same, and so do the positive-button click and the started-activity check. The helper should keep the current behaviour, including whatever happens when no dialog is shown. Callers that need to wait for a dialog first, as the inventory test does, still wait on topShownDialog() before asking for its message.